When one student logs in, the old-format download migration wipes the entire old live-class and class-hour tables, not just that student's rows. This discards other students' download records before they have ever logged in to migrate them. The migration should remove only the rows it has actually moved. Any other student's old rows should be left in place so they can be migrated when that student logs in.

Right now migrationData runs only when the current student has old rows. It copies that student's DZhibo and DClassHour rows into UserDownload and GDownloadInfo, then calls deleteAll on both DZhiboDao and DClassHourDao. The zhibos and classHours lists already hold exactly the rows that were migrated, so the fix is to delete those lists with deleteInTx instead of clearing the tables. I would rather reuse the lists than build a new delete query by student. That way the rows removed are exactly the rows copied, and a row can't be deleted without having been migrated. The doc comments on the context field and on migrationData say the old tables get emptied, so they need rewording, and so does the Chinese inline comment.

One edge case: if both lists are empty, deleteInTx should do nothing. That is fine, but I still want to confirm greenDAO handles an empty collection without trouble. A test should seed old rows for two students, log in as one, and check two things. First, that student's rows are migrated and removed. Second, the other student's rows are still there afterwards and migrate on their own login.